In Settings, the Last.fm entry's click handler is written around a vague "action"/"helper" idea that doesn't match what the entry does. It should read as Last.fm: when logged in, a click logs out and refreshes the entry; otherwise it opens the Last.fm login dialog.

Right now `onPreferenceClick` checks `fragment.isActionReady` and `fragment.actionHelper`. If both hold, it calls `actionHelper.prepare(activity).start()` and then `fragment.handleAction()`. Otherwise it calls `Dialogs.showActionDialog`, passing the helper even when it is null. The real behaviour is Last.fm login and logout, and the generic names hide that. The settings fragment and `Dialogs` are probably being moved to Last.fm-specific names, so this listener has to follow them. I'll use `loggedIn`, `appPreferences`, `getClient(activity).logout()`, `updateLastFmPreference()` and `showLastFmLoginDialog`. I still need to confirm that each of these exists with these exact signatures.

I am keeping the branch structure as it is rather than reworking it. Logout happens only when the fragment is logged in and `appPreferences` is non-null. Every other case, including logged in with a null client, falls through to the login dialog, which still accepts a null argument. The existing comment still describes this, although it speaks of a "helper". Tests should pin down three things: a correct password sets the username, a logout clears it again, and a wrong password shows the "Failed to Login" toast and leaves the user logged out.